Event posting in the boost touch listener goes through an unclear singleton call, `d_2.a().b(...)`, which hides that it publishes a `BooleanHolder` on the app's event bus. It should read as an event-bus post so the flow is clear to maintainers, consistent with the other boost and login code.

Right now `TouchReleaseEventListener` treats action 1 or 3, which are ACTION_UP and ACTION_CANCEL, the same way. It publishes `new BooleanHolder(true)` through `d_2.a().b(...)`, then calls `owner.confirmBoostDialog` with the context, item and callback. It returns false, so the view still handles the touch itself. The call is hard to read. I take `d_2.a()` to be the default event-bus instance and `b` to be its post method. I plan to switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That is the same publish, but now named plainly.

I'm not adding a wrapper or a new helper class. The sibling `TouchUpListener`, `BoostManager`, `BoostCallback`, `UploadListenerImpl` and `LoginSession` get the same substitution, so every publisher uses one form. Behaviour must not change. The action check, the order of post before dialog, and the false return all stay. A test should touch-up and touch-cancel the view and check three things: one `BooleanHolder(true)` reaches a subscriber, the dialog opens after the event, and a down or move does neither.